Four Robolectric test bases each carry their own copy of a helper that clicks a view and then idles the main looper so ButterKnife's click debounce resets: AccountTest, SellTest, OrdersTest and HelpDeskTest. They all extend MarketTest. Keep that logic in one place so the copies cannot drift apart.

AccountTest defines a protected static click(View) that calls performClick and then idles the main looper through shadowOf. SellTest and OrdersTest have the same protected method, and HelpDeskTest has a private one. All four classes extend MarketTest, so the natural home is a single protected static click in MarketTest, keeping AccountTest's comment about the debounce. I pick the base class over a separate utility so that every existing call site keeps compiling unchanged. The HelpDeskTest copy is private and already matches the signature, so deleting it should not change any caller.

In AccountTest I then drop the Looper and View imports, which were only there for click. I keep the shadowOf static import, because the rest of the file probably still uses it, and I need to check that before deleting it. The other subclasses get the same import cleanup. No new test is needed. The existing account, sell, order and help-desk tests compiling and passing is the check.